In ClockGrapicsView, the screen density reaches the view through a constructor parameter named `value1` and is stored in a field named `param`. Neither name says what it holds, which is why the constructor's doc comment has to explain that `value1` is the screen density. Anyone reading the density checks in onDraw has to trace the field back to see what is being compared. The names should say "density" directly, so the code explains itself and the comment can just state which densities draw anything. The drawing behaviour must stay exactly the same.

The view takes a progress `value` and a second float `value1` in its constructor and copies `value1` into a private field `param`. In onDraw, `param` is compared with exact float equality against 1f, 1.5f, 2f, 3f and 4f. Each match picks a stroke width and an arc rectangle, and the arc starts at 120 degrees and sweeps 3f times `value`. Any other density draws nothing. The doc comment's first sentence exists only to tell readers that `value1` means screen density, which shows the naming is the problem.

I will rename both the field and the constructor parameter to `density`. Because they now share a name, the assignment has to become `this.density = density`, or the parameter would just assign itself and the field would stay 0. A field left at 0 would match no branch and silently blank the view, so this is the one real trap in the rename. I will update the doc comment to drop the mapping sentence and keep only the note about which densities draw. The inline comment about exact float comparison still reads correctly. I won't touch the branch logic, the float divisions or the exact-equality behaviour, since this is a naming change only, not a rework of how densities are handled. The field is private, so callers see no change in the constructor's signature apart from the parameter name. Call sites probably pass density positionally, which is worth a quick look, but nothing else should need editing.

A test should build the view with density 2f and check that onDraw draws an arc with stroke width 88 / 3f. It should also check that a density such as 2.5f still draws nothing, so the blank-view behaviour can't change unnoticed.